When a playback position discontinuity is dispatched for a non-ad period, the reported position is wrong because it is offset by the period's duration. It should instead be the position within the window, so listeners get correct seek and transition positions.

In DispatchRunnable, when the new timeline is non-empty and the playback info's period id is not an ad, the code looks the period up into the shared play.period via newTimeline.g. It then adds play.period.durationUs to the playback position d and uses that as discontinuityPositionMs. Adding a period's duration makes no sense for converting a period-relative position into a window-relative one. The offset that belongs there is the period's positionInWindowUs, so I swap the field and correct the comment's worked example to match.

The ad and empty-timeline branch still takes d unchanged, and I leave it that way. For a single-period window whose period starts at window position zero, the result is just d. That was not true before, because the period duration was added. A test should pin down that a period with a nonzero positionInWindowUs, for example 500,000 with d of 2,000,000, yields 2,500,000, and that the duration has no effect.